TerminalGroup has some needless clutter. It copies string constants and the instance name with `new String(...)`, and it casts `client` to `TerminalGroupClient` before calling `isRedir()` and `isOrphan()`. This creates throwaway objects and makes the code noisier. The class should be tidied so it behaves the same but reads more simply.

Wrapping the `version` and `name` literals in `new String` only builds a copy of an immutable value. `getName()` likewise copies `instanceName` on every call. Java strings can't be changed by callers, so handing back the field itself is enough. One edge case changes: if `instanceName` were ever null, `new String(instanceName)` would throw a NullPointerException, while returning the field gives back null. I don't expect callers to rely on that throw, but it needs a check. I should also check that nothing compares these strings with `==`, because the literals will now be the interned instances rather than fresh copies.

In the redirect branch, the casts on `client` look redundant. The variable is probably already declared as `TerminalGroupClient`, and I need to confirm that before dropping them, or the code won't compile. The logic stays as it is: `isRedir()` when `where` is non-null and non-empty, `isOrphan()` otherwise. A test should check that `getName()` returns the instance name and that both branches still mark the client correctly.